When I open the audio editor for a frame's clip, pick an effect on the effects tab and press Done, the effect is lost. After the project is reloaded, the clip has no effect, unless I also changed something else such as the volume or a fade. Choosing an effect should be enough on its own for Done to keep it. It should also be saved with the project and reach playback, the same as every other clip setting.

When the audio editor closes with Done, CAFrameEditorActivity compares the original clip with the edited one field by field. The fields are start time, fade-in and fade-out durations, offset, volume, end time and speed. Only if one of them differs does it call audioController.invalidate() and saveProject(). The effect is not part of that check. So a change made only to the effect falls through, and nothing is saved or invalidated. The edited value is probably applied somewhere in memory, but it is never persisted and the playback mix is never rebuilt. That is why the choice disappears after a reload.

The simplest fix is to add original.getEffect() != edited.getEffect() to the same condition. I could instead save every time Done is pressed. That would rewrite the project and invalidate the audio controller even when nothing changed, which the existing guard is clearly meant to avoid. So I keep the guard and add the missing field. If someone picks an effect and then switches back to the original one, the values match again and no save happens, which is correct. I also want to check whether any other editable clip setting is missing from this comparison, since the same bug would apply to it.

The test should follow the real user flow end to end. It imports a short WAV, attaches it to frame 1 as a SoundEffect clip and opens the audio editor for that frame. It then selects the effects tab, taps the second item in the effect grid and presses Done. Effects are a paid feature, so the test has to make them selectable just for the tap and restore that state afterwards. Finally it loads a fresh Project from the same location and asserts that frame 1's audio has effect 1. Reloading from disk, instead of reading the in-memory frame, is what proves the save actually happened.